Image cropping always limits the output to a maximum size of 639×908, whatever the caller needs. Callers that pass a custom maximum crop size should have it honoured, and when no valid size is given, the crop should still fall back to 639×908.

In ImageFileCropEngine the UCrop options take the aspect ratio from extra_aspect_ratio_x and extra_aspect_ratio_y, but withMaxResultSize is hardcoded to 639, 908. Any caller that wants a larger or differently proportioned result gets silently capped. The engine already has the fields extra_max_size_x and extra_max_size_y, so I can apply them the same way the aspect ratio is applied. I still need to check how those fields get populated, probably through the constructor or setters, so that callers can actually supply them.

I pass the custom size only when both values are greater than zero. Otherwise I keep 639×908. A zero, negative or half-set pair then keeps the old behaviour instead of handing UCrop an unusable bound. Tests should cover three cases: both values positive reach withMaxResultSize unchanged, either value zero or negative falls back to 639×908, and the defaults leave existing callers unaffected.